ScreenComposablesLambda5 and the other Compose restart and content lambdas are typed against the project's own function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) and result types (UnitValue, EmptyResult). The Compose runtime and Kotlin callers probably expect the standard Kotlin function types and Kotlin's Unit, so these lambdas cannot be passed where the runtime wants a restart block without extra wrapping. I want them, and the callbacks they capture, expressed with the standard Kotlin function types and Unit, so they plug straight into Compose and Kotlin code. Runtime behaviour must not change.

Right now ScreenComposablesLambda5 implements TwoArgFunction. It stores its callback as a OneArgFunction and takes one in its constructor. When invoked, it casts the first argument to Composer and the second to Integer, then calls ScreenComposables.restartScreen with the captured modifier, state, callback, changed and defaults values. The result is held as UnitValue. The sibling lambdas follow the same pattern: ToggleLambda, StepBasedvU0ePkdefault, StyledContentLambda, StyleInvoker and TextAlignFunction. StyleInvoker differs in that its render result is typed EmptyResult and it ignores its second argument rather than casting it to Integer.

The problem is that these types are private to the project. Anything typed against Kotlin's function interfaces probably cannot accept them, and the Compose runtime's restart-scope API is likely one of those. I could keep the local interfaces and add adapter objects at each hand-off point. That would add an allocation and an indirection per recomposition and would spread glue code around. The cleaner fix is to change the types directly. Each lambda will implement Function2, the captured callbacks become Function0, Function1 and Function2, and every result becomes kotlin.Unit. I am changing types only. The casts, the captured values and the branch-counter arithmetic stay exactly as they are.

This cannot be done in one file. ScreenComposables.restartScreen, ListComposables.write, BoundsComposables.boundsContent, FieldContent.render, InlineContents.render and ContentLayout.read must all accept the Kotlin function types and return Unit, otherwise these call sites will not compile. Callers that build these lambdas also need a look. After that, the old local interfaces may have no users left.

A test should check that a constructed ScreenComposablesLambda5 is a Function2. Invoking it with a Composer and an Integer should forward the captured arguments unchanged and return a Unit. A non-Composer first argument should still throw ClassCastException.